On the OPC engine, a job added to a new job stream without touching its Time Restrictions shows "Follow Job Stream Rules" in the job's properties before saving. After the job stream is saved and reopened from All Job Streams, that job should still be set to "Follow Job Stream Rules", but today it may not be. Saving the job stream should keep the job's timing as the editor showed it. The existing OPC job stream test should also cover reopening the saved stream and checking the job's Time Restrictions.

The job's time restriction has a pair of conversions. `init(Restriction)` reads the stored start value in, and `toData(Restriction)` writes it back out. Its comment calls it the inverse of init, with -1 passing through unchanged. In `toData`, only a start value of exactly -1 is written as `r.startTime = -1`. Any other value goes to the else branch. I still need to read that branch closely, but it probably treats the value as a real start time.

The problem is -2. That value stands for ASAP or an uninitialised start, and the dialog shows it the same way as -1, as following the job stream. A brand-new job probably starts with -2. It therefore shows "Follow Job Stream Rules" even though its stored value is not -1. When the job stream is saved, -2 fails the `== -1` check and goes down the else branch. The saved job then no longer says "follow the job stream", so on reopening the radio button is probably not selected. So `toData` is not the inverse of `init` for -2: init displays -2 like -1, but toData does not write it out like -1.

One option is to make new jobs start at -1 instead of -2. Another is to change how `init` shows -2. I would rather not change the meaning of -2 itself, because ASAP and uninitialised states may be used elsewhere, and I have not checked every reader. The smallest fix is to make `toData` agree with what `init` shows. If the value is -1 or -2, write `r.startTime = -1`. I will update the method comment so it states that -2 goes out as -1.

Edge cases: -1 still goes out as -1, so existing "follow" jobs are unaffected. Every other value still takes the else branch as before. The one behaviour change is that a job whose value is -2 is saved as following the job stream. That matches what the user saw in the dialog. If some caller relies on -2 reaching the else branch, this change would break it, so I should check for that.

The regression belongs in `OpcJobStreamEditorTest`, which already creates the PAYROLL job stream with one JCL job, saves it, checks it has one job, and closes the editor. I will extend the test after the close:
- Select All Job Streams under the OPC engine's Default Database Lists and press Refresh.
- Find the `JSQueryController` behind the view and get its table from `JSJStreamQueryView`.
- Wait until the query has finished and the table has rows, then find the row whose first column is PAYROLL.
- Open it from the row's pop-up menu and find the frame whose title ends with PAYROLL and which contains a `GraphView`.
- Get the `Graph` from the `JSGraphEditorGUI` controller and wait for exactly one node.
- Double-click the node's centre to open the job's `JSPropDialog` and go to its Time Restrictions page.

The test must pin down that the "Follow Job Stream Rules" radio button is selected after the round trip through save and reload. It should cancel the dialog and close the frame through File > Close, so no windows are left open. This needs imports for the graph classes, the query view and controller, `UFView`, `JRadioButton` and `JTable`.

I should also update the class comment to describe the reopen step. Because the test waits for the query and the graph node, it should not depend on timing. Including the console texts in the node assertion's message will help if loading fails.